Three problems in the Highlight screen. After picking two highlighted verses and unpicking one, the go-to-verse button shows again but cannot be tapped. After deleting highlights, picking a row no longer brings back the action buttons. Three-word book names such as a four-token "book chapter" reference get mangled when opening the reader. All three should just work.

In the selection handler, the branch that runs when exactly one item stays selected makes the go-to-verse, delete and share controls visible again. It never makes fabGotoVerse or gotoVerseTV clickable again. That is probably because selecting a second row disables them, so going back from two rows to one leaves a visible button that does nothing. Since setVisibility alone does not restore clickability, I re-enable both views in that branch. I apply the same fix to the sibling Highlight activity that extends BaseActivity. Both delete paths (the confirm path that calls setAdapter, and the one that notifies the adapter and closes the FAB) leave animationvisibleCheck as it was. The flag probably still says the FAB animation is showing, so the next selection skips opening the buttons. I reset it to false in both branches of both activities.

Separately, when book_chap splits into more than three tokens, the book name is built as atypes[0] + " " + atypes[1] + atypes[2], dropping the space between the second and third words. I join all three with spaces and update the comment. The tests should select two rows, drop one, assert gotoverseFAB is clickable and that clicking it starts the reader with the right book index. After a delete, selecting a row should leave deleteFAB clickable.